The city picker and its list-loading helpers in the person-info screen are hard to read because local variables carry meaningless names. Examples are a view called `name`, adapters named `localArrayWheelAdapter1/2/3`, selected indices `i1`, `j1` and `k1`, and looked-up items called `localMessageItem`. Anyone fixing bugs in the province/city/district matching has to work out what each variable holds before changing anything. Please give these locals names that say what they hold, so the offset and prefix-matching logic can be followed. Picker behaviour must not change at all.

The picker method inflates the three-wheel layout into a view called `name`. It then builds three `ArrayWheelAdapter`s named by number and, when a saved position code exists, searches `provinces`, `cities` and `districts` for the first entry whose `label` is a prefix of the code. The indices found are kept in `i1`, `j1` and `k1`. Every one is shifted by one because wheel position 0 is the empty entry, and a province or city with no match falls back to index 0. The district is posted to the handler only when a match is found. `loadCityList` and `loadDistrictList` keep the looked-up parent item as `localMessageItem` and fill the name arrays with `i1` loops. The province list loader fills its name array with an `i1` loop the same way.

Nothing here is broken. The problem is that the names hide the logic. Calling the inflated view `name` suggests a string, and `j1` says nothing about holding the chosen city. This is a pure rename. The simple loop counters become `i`. The view becomes `pickerView`. The adapters become `provinceAdapter`, `cityAdapter` and `districtAdapter`. The indices become `provinceIndex`, `cityIndex` and `districtIndex`. The parent items become `province` and `city`. I could restructure the matching into a helper that returns a shifted index, and the three nearly identical loops invite that. But that would change control flow in code whose quirks the comments describe in detail. One quirk is that the district runnable is posted only on a match. Another is that `ProvinceUpdateRunnable` receives the city index and `CityUpdateRunnable` receives the district index, which is odd naming I should not touch in this pass. Keeping to renames means behaviour cannot move.

Edge cases are mainly about scope. The three index variables are declared before the `if` and given values only inside it, and they are not read after it. The renames have to keep that structure. In the loader loops, `i` must not shadow a field or another local. These methods have no other `i`, so that is fine. The grid setup loop also uses `i1`, and I rename it too for consistency. Its order comment about `updateAddItem` stays valid.

Nothing outside this class should need changing, because only method-local names change. Field names such as `provinceWheel` and `cityDialog`, the runnable constructors and the `CityCache` calls keep their exact arguments. The `+1` and `-1` offsets must stay character for character. The one risk is a slip while renaming, for example passing `cityIndex` where `provinceIndex+1` belongs in `loadCityList`. I will reread each substitution against the old expression.

To check it, the code should compile, and a manual or instrumented run of the picker should give the same behaviour as before. With a saved code matching a province, city and district, the three wheels should land on those entries. With a code matching only the province, the city wheel should fall back to the first city and the district wheel should stay at 0. An empty or null saved position should leave all wheels at 0.

A test should pin down that wheel index mapping, since it is what a bad rename would break. It should also cover the name arrays built by the loaders: position 0 holds the none string and positions 1 onward hold each item's `url`, in order.